This file does not compile because several of its imports point at packages that no longer hold these classes. The affected classes are PkModeManager, ShapeDelegate, NSRequestParams and RoundTextView. Other files in the project already import these same classes from their current packages. The imports here need to point at those same locations so the PK fragment builds again and stays consistent with the rest of the codebase.

The file imports PkModeManager from com.live.app.core.pk and ShapeDelegate from com.live.app.widget.shape. It imports NSRequestParams from com.showroom.client.common.net and RoundTextView from com.showroom.client.view.shape. Those paths appear to be stale. The related files being updated at the same time all settle on one set of packages: app.pk.PkModeManager, velnelio.m55lp.xizjl.view.shape.ShapeDelegate and RoundTextView, and velnelio.m55lp.xizjl.common.net.NSRequestParams. This file probably just missed that pass. The right fix is to point the four imports at those packages rather than add aliases or wrapper classes under the old names. Aliases would keep two spellings of one class alive. Since the class names are unchanged, no call sites need touching.

Neighbouring imports such as app.AppGlobals, app.core.AppConfig, l.z.a.m.emoji.HttpClient and the velnelio.m55lp.xizjl.common.pk managers already match what other files use, so I leave them alone. com.live.app.event.EventCenter and app.ui.pk.landlord.PkRoomManager still need a look to confirm they resolve. Other files moved from a different prefix to app.event.EventBus, but EventCenter may be a separate class. The real check is that the module compiles. Beyond that, a quick run of a PK start in the room confirms that PkModeManager, the shaped buttons and the request params behave as before.